On the operation detail screen, the gross and net amounts appear the wrong way round: the value labelled "net" is really the gross figure and vice versa. The detail view needs to label each amount correctly so users are not misled about fees.

Right now `DetailStateBuilder` takes `netAmount` from `operation.montantNet` and `grossAmount` from `operation.montantBrut`. It passes the raw fields to the state in that same order, next to `grossText` and `netText`. The labels end up inverted, so the two source fields probably carry the opposite meaning from what their names suggest, at least as this screen uses them. I want to map `montantBrut` to the net side and `montantNet` to the gross side. That covers both the local variables, which drive `hasNetAmount` and `showGrossAmount`, and the raw arguments handed to the state next to the texts. Changing only the formatted texts would leave the raw values and the visibility checks out of step.

One side effect is that `showGrossAmount` now depends on whether `montantNet` is non-null, and `hasNetAmount` now depends on `montantBrut`. `differenceBrutNet` stays as it is for fees. It is worth checking whether other screens, such as list items, use the same fields and show the same inversion. A test should build an operation with distinct brut and net values and assert which one lands in the gross and net slots and texts. It should also cover the case where only one of the two is null and check the visibility flags.